EngineStatusContinuation is meant to resume the repository's Hugging Face search after a suspension, but it calls back into LocalModelRepository under runOnIoDispatcher. It also wraps finished values in the unclear n7.o_2 type. It should resume searchHuggingFace and box direct results as a kotlin.Result, the same way the other repository continuations do, so the search path stays readable and correct.

Today invokeSuspend stores the incoming value in resultValue and sets the sign bit on stateFlags so the callee can recognise a resume and reuse its saved state. It then calls owner.runOnIoDispatcher(null, this). COROUTINE_SUSPENDED passes through unchanged; anything else comes back wrapped in new n7.o_2(o). The name does not say that this continuation belongs to the Hugging Face search. The wrapper type is opaque, and it duplicates what SuspendResultContinuation does for importCustomModel. I will point the call at searchHuggingFace and fix the header and inline comments to match.

For the boxing, I will call a single static LocalModelRepository.boxResult rather than constructing the wrapper in each continuation. kotlin.Result is an inline class, so building it from Java is awkward. Having one helper keeps the boxing identical across continuations. The suspended marker must stay unboxed, or the caller would treat a suspension as a finished value.

The same pass also turns the static putLocalModelEntry and removeLocalModelEntry calls into instance calls, and it moves g0_2's delete branch into a deleteModel method on the repository. Other callers of the old names probably need a look as well.

A test should check three things. A resumed search that suspends again returns COROUTINE_SUSPENDED as is. A direct return comes back boxed exactly as a kotlin.Result. stateFlags carries the sign bit after resuming.